The protocol dispatch in BaseMapProxy is hard to read. Each case of the protocol-ID switch declares a local Observable, assigns the handler's result to it, and returns it, with blank lines around each step. That is dozens of near-identical blocks that hide the actual ID-to-handler mapping. The recent-tasks lookup also passes a bare number for the ActivityManager flag and needs a comment to explain it. I want this code easier to scan and maintain, with exactly the same behaviour: the same handler for every protocol ID, the same fallback for unknown IDs, and the same recent-tasks query.

Right now the dispatch method switches on model.getProtocolID(). For each known ID it declares an io.reactivex.Observable<NaviBaseModel> called task, assigns the handler's result to it, and returns it. The handlers are the numbered handleProtocolNNNN methods, plus a few named ones: handleGuideRequest for 3407, handleNaviStatusRequest for 3411, handleRouteRequest for 3416 and handleRouteResult for 3418. IDs that match no case fall out of the switch into the error path that the trailing comment describes as -1. The temporary variable adds nothing. Its fully qualified type makes every case three lines of noise around a single call, so it is hard to see which ID maps to which handler, and a wrong mapping would be easy to miss.

The fix is to return each handler's result directly. I'm keeping the braces and the switch layout so the change stays mechanical and easy to review. A table from IDs to method references is possible, but that would change structure and error flow inside the surrounding try block. Each case already returns, so there is no fall-through to worry about. Removing the local does not change evaluation order or exception behaviour: the handler call still happens inside the same try, and anything it throws is caught just as before.

Separately, the recent-tasks query calls mActivityManager.getRecentTasks(20, 2), and a comment explains that 2 means RECENT_IGNORE_UNAVAILABLE. Using the named constant ActivityManager.RECENT_IGNORE_UNAVAILABLE makes that comment unnecessary, and it stops anyone from changing the magic number by accident. The comment should keep only the note about the limit of 20 tasks. The constant is a compile-time value, so the call behaves the same as before. I'm keeping the limit of 20 and the log line after it as they are. The null check on retaskInfos that comes after size() is already called looks odd. It is not part of this cleanup, and I'll leave it for separate consideration instead of quietly changing what happens on a null result.

The main risk is a transcription slip: pairing a case with the wrong handler while collapsing the blocks. The irregular cases need the most care. 3407, 3411, 3416 and 3418 use named handlers instead of the numbered pattern. The ID list also has gaps, with 3010 through 3200 and 3412 through 3414 absent, and 3417 missing between 3416 and 3418. I need to keep exactly the existing set of case labels and not add or drop any, or unknown IDs would start hitting a handler instead of the -1 path.

Nothing outside this method should need changing. The method signature and return type stay the same, and callers and subclasses that override the handlers should be unaffected, though a quick search for other uses of the local pattern would confirm that. No imports change, since the Observable type was written fully qualified.

A test should pin the ID-to-handler mapping. For each supported protocol ID, dispatching a model should invoke exactly the expected handler and return its Observable unchanged. That means covering 3407, 3411, 3416 and 3418 specifically. An unlisted ID such as 3417 or 3010 should still produce the -1 error result. For the recent-tasks path, a test could verify that getRecentTasks is called with 20 and the RECENT_IGNORE_UNAVAILABLE flag.